The application class still posts its events (level updates, user-info changes, update-game list changes) through an opaquely named `c_2.a().c(...)` call. It also reads the app version through a helper that the rest of the app is moving away from. The other screens now use the standard EventBus API and the shared version utility in the util package, so this class no longer matches them. It should post through the same default event bus that views and fragments subscribe to, and read the version code from the same utility they use. Behaviour must not change.

Right now App announces state changes in five places. `updateLevel` posts a `UserInfoChangedEvent` in both branches, whether it resets `levelInfo` to zeros or copies the fields from the incoming `LevelBean`. The level-loading success callback posts a `LevelUpdateEvent`. Replacing the update list posts `UpdateGamesChangeEvent("")`. `removeUpdatedGame` posts an `UpdateGamesChangeEvent` carrying the game id once the installed `versionCode` reaches the required one. All of these go through `c_2.a().c(...)`, and `hasSettingChanged` compares `AppConfigHelper.getVersionCode(instance)` with the stored preference version. The names `c_2`, `a` and `c` say nothing about what they do. They also don't match how the rest of the code talks to the bus: H5GameFragment and the download button use `EventBus.getDefault().register/unregister`, and subscribe with `@Subscribe`.

The real risk here is delivery, not appearance. Subscribers register on `EventBus.getDefault()`. App's posts have to reach that same default instance, or the level, user-info and update-count listeners silently stop refreshing. So I switch every post to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` instead of `c_2`. I keep the event objects and their arguments exactly as they are: the empty string for a full list replacement, and `game.getGame_id()` for a single removal. I also keep the surrounding logic as is, including the `break` after the first matching removal and the `isLevelLoading = false` before posting. I considered adding a small wrapper inside App for posting, but every other class calls the bus directly, so a wrapper would just be one more convention.

For the version check, other classes such as GuideAnimationActivity now import `com.tortenex.gamecenter.util.AppVersionUtil`. So `hasSettingChanged` should call `AppVersionUtil.getVersionCode(instance)` instead of `AppConfigHelper`. I still need to confirm that `AppVersionUtil.getVersionCode` takes a Context and returns the same kind of value as before. If it returned a different type or a different source, the `!=` against `AppPreferences.getVersion()` could flip. I also need to check whether anything else still references `AppConfigHelper` before anyone deletes it. It is probably unused after this, but I haven't verified that.

A test should pin down delivery. It registers a subscriber on the default bus and checks four things: `updateLevel(null)` and `updateLevel(info)` each deliver one `UserInfoChangedEvent`; replacing the update list delivers an `UpdateGamesChangeEvent` with an empty id; and `removeUpdatedGame` delivers one event with the right game id only when the installed version is high enough. A second check should confirm that `hasSettingChanged` returns false when the stored version equals the current version code, and true otherwise.